The left-padding item decoration finds an item's position by reaching into RecyclerView's internal, unclearly named holder and layout-param fields. That ties it to library internals. It should use RecyclerView's public API so it keeps working, while still insetting only the first item.

Today getItemOffsets reads the holder from the view's RecyclerView.LayoutParams through a field named ॱ. It then picks a position from the holder's fields ʼ and ˏ: ˏ when ʼ is -1, otherwise ʼ. Only position 0 gets the left inset, and every other item has its offsets set to zero. None of these names is part of a documented contract. I'm replacing this with parent.getChildViewHolder(view) and viewHolder.getLayoutPosition(). As far as I can tell, getLayoutPosition has the same "use one position, fall back to the other when it is unset" behaviour, so the offsets should not change.

I'm choosing layout position rather than getAdapterPosition. Offsets belong to what is laid out right now, including during pre-layout and animations. The adapter position can be NO_POSITION or ahead of the layout at that moment. The click listeners and the movement-flag check are moving to public accessors too, so this fits that work. A test should pin down that the view at layout position 0 gets the left inset and that other items get zero offsets, including after items are inserted, removed or moved.